The check that no shown text view reads as its own id in words lives inside NearbyActivityTest, and the fantasy tests use their own separate version. Other tests reach into NearbyActivityTest to use it. I want one shared check that every screen test calls, and it must not fail on views whose ids are not resource ids.

Today assertNoIdWords is a public static method in NearbyActivityTest. It walks the tree and, for each shown TextView with an id, compares its trimmed text against the resource entry name with underscores turned into spaces. A two-letter prefix is also allowed, and "Back" is exempt. CommentDetailActivityTest and WalletFragmentAdapterTest call it through NearbyActivityTest. FantasyLiveRoundTest and FantasyFromStartTest call a separate noIdInWords instead. I am moving the method into StartedApp, which already holds shared view helpers such as showsText, and pointing every caller there. I keep the message and the logic as they are. That needs an assertTrue import in StartedApp. The old noIdInWords in FantasyLiveRoundTest, and the static import of it, should go once nothing uses them. The other callers still need a look.

The one change in behaviour is that the TextView branch is skipped when the id's top byte is zero. Ids made at runtime, for example by View.generateViewId, probably have no package byte, so getResourceEntryName would throw on them rather than assert. A test should cover two things. A shown TextView with a generated id must pass quietly. A view whose text is its id in words, such as sex_all reading "Sex all", must still fail.